The stock options menu screen is broken. It builds its expandable menu and wires a pinned-header click handler, group expand and collapse handlers, an entry click handler and quit dialog buttons, but that behaviour is never defined. Nothing happens when a user taps a menu entry or the pinned group header.

The screen should work like the other trade menus. Tapping the pinned header closes that group. The screen keeps track of which groups are open. Each entry opens its function: bank transfer, trade password change, the option trade and query screens, and quit, which asks first and then ends the option trade login.

The fragment inflates `trademenu_expand_layout`, finds an `ExpandableListViewEx`, gives it a pinned header view and fills it with `menuGroups` built from `groupNames` and `childNames`. In `initViews` it creates `MenuPinnedHeaderClickListener(this)`, and it probably creates the group and child listeners the same way. None of those listener types are defined in the class. The adapter is a `TradeMenuAdapter`, and `onCreateView` resets it through `TradeMenuAdapter.reset()`. The screen uses the expandable layout and list widget, so it should use the expandable adapter, `TradeMenuExpandAdapter`. That adapter's static `reset()` and `setLastChildId` still need checking, because `onCreateView` calls `reset()` and the click handler depends on `setLastChildId`.

The cause is simply that the callbacks the screen registers have no bodies. I will define them as static nested classes that take the fragment in their constructor. That matches how `initViews` already calls them, so I do not have to rewrite the wiring into anonymous classes. It also keeps each handler small and named, which makes them easier to find than inline lambdas scattered through `initViews`.

The pinned header handler collapses the tapped group and then calls `setSelectedGroup` on it. After the collapse, the list lands on that group's row instead of jumping somewhere unrelated. The expand and collapse handlers add the group position to, or remove it from, `expandedGroupIds`. I need to confirm that this field is a static set on the outer class, since the nested classes are static. Removing by an `int` from a set autoboxes to `Integer`, so `remove` takes the object overload and does not remove by index. That is the behaviour I want.

The child click handler looks up the entry's name in `menuGroups` and records the clicked id through `setLastChildId((int) id)` so the adapter can highlight it. It then dispatches on the name: "银证转账" starts `TransferMenuNew`, "修改交易密码" starts `AuthenticationPass`, and "退出" shows the quit dialog. Every other name goes to `TradeUtils.openFunctionByName` with the activity. The handler always returns true because it consumes the click. Matching on names ties the dispatch to the exact strings in `childNames`. The same array feeds the menu, though, so the two stay consistent unless someone edits one and not the other. For quitting, the confirm listener calls `TradeUtils.clearSession()` and the cancel listener does nothing.

Besides the new imports for `TradeUtils`, `TransferMenuNew` and `AuthenticationPass`, there are other things to verify. `showQuitDialog` has to be callable from a static nested class, and `startScreen` has to be available on the fragment. `TradeUtils.openFunctionByName` has to actually resolve the option trade and query names, and `clearSession` has to exist as called. The header and group listeners also accept the menu without needing it for now. That is harmless and keeps the constructor calls uniform.

A test should check several things. Tapping the pinned header collapses and selects the right group. Expanding and collapsing groups updates `expandedGroupIds` correctly. Each special entry starts its expected screen or dialog. An ordinary entry such as "买入开仓" is passed through by name. Confirming quit clears the session, while cancelling leaves it intact. It should also check that the adapter's last child id matches the clicked entry.